The UI test helper that answers a file dialog always chooses a file, so no test can cover a user cancelling it. Tests need to cancel as well, for example to confirm that cancelling the pattern picker leaves the shape's fill unchanged.

Today `choosingFile` runs `r` through `acting`, along with a runnable that scans `Window.getWindows()` for a showing `FileDialog` that is not a `FileAnswer`. On the first pass where it finds one, it sets the dialog's directory to `f`'s parent and its file to `f`'s name, then hides it. There is no way to cancel. I'll let a null `f` mean cancel: the directory and file are set to null before hiding, so the caller sees a null file, as after a real cancel. `TexturePaintPanel` already treats a null or empty file as cancelled, and it will now report no change in that case.

I also want each dialog answered only once it has been up for a moment, as a user would. I'll keep a set of the dialogs already seen. A dialog is answered only on a later pass, when `seen.add` returns false. My guess is that answering on the very first pass can race with `show()` still setting up, but that still needs confirming. The set is local to each call. The drawing test should pin both paths. A cancelled pick must keep the `GradientPaint` fill. Choosing the png must then give a `TexturePaint` whose image is 30 wide.